In FMPermissionSnackbar, the permission-request method holds its typed view of the caller in two locals named activity2 and fragment2. Those names say nothing about their role. Right beside them is a differently meaningful local called activity, so readers mix them up easily. Exactly one of the two is non-null, and that one decides whose onRequestPermissionsResult gets the result. The names should make that role plain, so the flow is easier to follow and safer to edit. Behaviour must stay exactly the same.

Today the method works out `activity` from either an Activity callback or a Fragment's host activity, and it uses that for `ActivityCompat.checkSelfPermission`. Next to it, it keeps `activity2` and `fragment2`, which hold the callback cast to its real type, or null. Those two drive `shouldShowRequestPermissionRationale`, the content-view lookup for the snackbar, and the `requestPermissions` calls, both in the immediate path and inside the `onClick` listener. The trouble is only that the names give nothing away. `activity2` looks like a copy of `activity`, yet it is null whenever the callback is a Fragment. That matters because calling into it the wrong way would send the result to the wrong `onRequestPermissionsResult`.

I'll rename them to `callbackActivity` and `callbackFragment`. The names then say these are the callback object seen as one type or the other. They also sit well against the existing comment about which one receives the result. I could drop the two locals and cast `callback` inline each time. That would scatter casts through the loop and the anonymous listener, and the listener needs effectively-final captures anyway. So keeping named finals with clearer names is the smaller and cleaner step. I'm leaving `activity` alone, since it truly is the activity used for the self-permission check.

Every use has to change together: the declarations, the two rationale checks in the loop, the ternary that finds `android.R.id.content`, the two calls inside `onClick`, and the two in the else branch. The conditions are untouched. The code still guards on `paramIsActivity`/`paramIsFragment` before each use, and the content lookup still checks `callbackActivity != null` before falling back to `callbackFragment.getActivity()`. So the null-handling matches what it was. Both locals are method-scoped, so nothing outside the method should need editing, though a quick search for the old names is cheap.

Since behaviour should not move, any existing tests around this method ought to pass unchanged. If I add coverage, it should pin down that a Fragment callback ends in `fragment.requestPermissions` and an Activity callback ends in `ActivityCompat.requestPermissions`. That should hold both with and without a rationale, including the deferred request fired from the snackbar click.